The RGB mini tab screen, like its sibling tab screens, probably no longer builds against the shared activity base and header view. The device-state loader needs to call back into the activity, the header's timer control is hidden through a call the header probably does not offer, and the timer list is opened through a context accessor. The screen should build again and keep its behaviour: apply loaded state, hide the timer control unless deviceType is 51, and open the timer list with this screen's extras.

Today, fetchDeviceInfo starts a LoadDeviceStateTask with self, and that task probably reports back through handleDeviceState and possibly applyColorToTab. Those methods are private, so a task class outside this activity cannot call them. Making them package-private is the smallest fix. Routing results through a public interface or a listener would be a larger redesign than this needs. The sibling activities already need the same visibility change for their own handlers.

In setupContent, the timer control is hidden with hideTimerButton for every deviceType other than 51. The siblings use hideTimerButton or hideOptions for the same purpose, which suggests the header API is being called inconsistently. I will switch all of them to the header's hideClock so there is a single name, but I still need to confirm that hideClock hides the same control. refreshContent builds its Intent from getActivityContext() and calls startActivity on that result. Since the class is itself the activity, using this and calling startActivity directly removes the accessor entirely. That matches the siblings, which replace getActivityContext or getHostActivity with this.

Two things stay the same. The red byte check for 97 and the wiringType guard in applyColorToTab keep their behaviour. this.args is still not set in this class, so the base class must have filled it before refreshContent runs. A test should check three things: a state with red 97 is handled and other values are ignored, the timer control is hidden only when deviceType is not 51, and the timer list launches carrying the same extras this screen received.